In the free-topic list, the "share to unlock" label takes its text colour from the unlock type. When a row's extname is empty, the label keeps whatever colour its recycled view last had, so colours come out wrong as users scroll. Empty-extname rows are QQ groups and should always show the QQ colour.

Right now the share-to-unlock branch sets the text and visibility of mTvShare2Unlock, then sets the colour only when unitTopicBean.getExtname() is non-empty. That path matches only three casings of qq, and its else falls back to 0xFF62B900. With an empty extname nothing sets the colour at all. Because the holder is reused, the label keeps the colour of whichever row it last bound. The comment in this branch says that with an empty extname the text colour is left unchanged, so a reused holder keeps the colour of the row it last showed. So the fix is an else on the emptiness check that sets the QQ colour, 0xFFECAA1E, and I update the comment to match.

I'm not touching the casing match itself. A null extname counts as empty to TextUtils.isEmpty, so it gets the QQ colour too. A test should bind the same holder to a non-QQ row and then to an empty-extname row, and check that the label ends up in the QQ colour.